Refreshing the deals list in the shops screen crashes whenever the user is on any tab other than good deals, because the method assumes the visible page is the deals one. The good deals list should refresh no matter which tab is selected.

Right now updateCurrentDealsList reads mViewPager.getCurrentItem() and casts whatever fragment sits at that position to GoodDealsListFragment. The existing comment admits it: on any other tab the cast throws. A second problem is that it calls getItem on the PagerTabsFragmentAdapter, which in a typical fragment pager adapter builds or returns a fragment rather than the one the pager has attached. So even on the right tab, updateList might run on a fragment that is not on screen.

I'll always target the good deals page by position, which is 2 per the order in getFragmentsList(), and fetch it with instantiateItem(mViewPager, 2). That should return the attached fragment if it exists and create it if not, and it removes the need for the adapter cast. The fixed index is fragile: if getFragmentsList() is reordered, this breaks, so I'll note the link in a comment. A test should call updateCurrentDealsList from a non-deals tab and check that it does not crash and that the deals list is updated.